When the Wi-Fi reset flow finishes, the reset screen returns its outcome to the Wi-Fi settings screen as bare numeric result codes. These codes should come from the values the settings screen defines for setup completed and setup incomplete, so both screens stay in sync.

In WifiResetActivity, the completed screen's onFinished callback calls setResult(1001), and the incomplete screen's onRetry calls setResult(1002), before finishAfterTransition. The caller that interprets these codes is probably WifiSettingsActivity, which likely compares the result against its own constants. Duplicating the numbers here means a change on one side silently breaks the other. I'll reference WifiSettingsActivity.WIFI_SETUP_COMPLETED and WIFI_SETUP_INCOMPLETE rather than adding new constants in this activity, so the receiver stays the single owner of the contract. I still need to confirm that those constants exist and hold 1001 and 1002, so behaviour doesn't change.

The stray Intent() calls that build nothing stay as they are; they're unrelated. A test should launch the reset flow, drive it to the completed and incomplete screens, and check that the settings screen receives the matching result code in each case.